On the live show detail page (LiveShowDetailActivity), the stream should play when the page opens. It should also play again when the user leaves the app and comes back. A live show that stays silent or frozen after a trip to the background is a broken experience. The test for this page should check both cases.

The live news test today taps "金普广场跨年晚会" and checks two things: that LiveShowDetailActivity opens, and that its jsonData extra contains the a4.m3u8 stream. It never checks that anything actually plays. The player is a private mediaPlayer field on the activity. To reach it I read that field by reflection, rather than adding a test-only accessor to the activity. Once the looper settles, I assert that isPlaying is true.

The background round trip is the case that matters. The pause and stop handling probably releases or stops the player, and resume may not restart it. That still needs a look in the activity. I drive pause, stop, restart, start and resume through the Instrumentation calls so the real lifecycle callbacks run. Then I settle again, since preparing the player is asynchronous, and assert isPlaying a second time. This assumes the same MediaPlayer instance is reused across the round trip. If the activity makes a new one on resume, the test has to read the field again.